The episode list bottom sheet depends on the project's own base bottom-sheet class, which we want to stop relying on. The dialog should build on the standard Material bottom sheet instead, and its episode pages should keep appearing as paged tabs.

VideoListDialogFragment extends the base BaseBottomSheetDialogFragment. After filling in the title and description and hiding the progress bar, it builds an ArrayList of Fragment, with one page per 25 episodes, and probably hands it to IxdaTraPagerAdapter. To drop the base dependency with the least churn, I import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialogFragment. The class header and every other reference stay untouched. Renaming the supertype everywhere is the other option, but it buys nothing. I still need to check whether the base class supplied behaviour this dialog uses, such as styling, the peek height or helper methods, because the Material class will not have it.

The page list becomes arrayListOf of Any. That only works if the pager adapter accepts that element type, so IxdaTraPagerAdapter's constructor probably changes too and needs a look. A test should open the dialog for a series with more than 25 episodes and confirm that the right number of tabs appears.